In the day-twelve skeleton event code, every `ServerLevel` variable and parameter is called `overworld`. But that value is whatever level the player or skeleton is in: the level from the spawn command's player, the level where a bed was clicked, or each level in the per-server loop. The name suggests the logic is tied to the Overworld when it is not, and that will mislead whoever edits it next. Please give these variables a name that honestly means "the level in question" and matches the Portuguese naming used elsewhere. Behaviour must stay exactly the same.

The event code gets its `ServerLevel` from three places. In `comandoSpawnarEsqueleto` it is a pattern variable on `jogador.level()`, so it is the dimension the command issuer stands in. In `aoClicarCama` it comes from `event.getLevel()`, so it is wherever the bed was right-clicked. In the server tick handler it is the loop variable over `event.getServer().getAllLevels()`, so it takes every loaded dimension in turn. All three bind the value to a name `overworld`, and that name is then passed into `iniciarSequencia`, `tentarAlimentar`, `entregarQueijo` and `procurarBoloProximo` as a parameter with the same name.

The name is simply wrong. Nothing here restricts the level to the Overworld. The loop even has an unchanged comment saying `ModSavedData.get` always returns the overworld's data no matter which level is passed, and that the UUID lookup only succeeds in the level that holds the skeleton. So the code already knows it is iterating over many levels, yet it calls each one `overworld`. A reader could easily think that `overworld.players()` in `tentarAlimentar`, which decides who gets the 20 XP, or in `entregarQueijo`, which decides who gets the bread, covers Overworld players only. In fact it covers players in whatever level the skeleton was found in. That confusion is the real cost, and it grows as more day-based events are added.

I'm choosing `nivel` as the new name. The rest of the class names things in Portuguese (`jogador`, `dados`, `esqueleto`, `raio`, `posicaoBolo`), and `nivel` is the natural counterpart of Minecraft's "level". Plain `level` would also be accurate, but it would mix languages in a file that is otherwise consistent. It would also sit right next to calls like `jogador.level()`, which reads awkwardly. The other way out is to make the name true by resolving the actual Overworld from the server and using that. I'm rejecting it: it would change which level the skeleton spawns in, which level gets scanned for cake, and which players get rewarded. The request is explicitly a rename with behaviour unchanged.

The rename has to be complete, or the class won't compile. That covers the two `instanceof` pattern bindings, the enhanced-for variable, the four method parameters, and every use inside those bodies. The uses include the `ModSavedData.get` calls, `getDayTime`, the lightning and skeleton `create`/`addFreshEntity` calls, the `playSound` calls, `getBlockState`/`setBlock`/`removeBlock` on the cake, and `getEntity(uuid)`. Because each name is local to its method or pattern scope, no caller outside the class is affected, and nothing else in the project needs to change. I'll leave the comments alone. The one that says "overworld" is about `ModSavedData`'s storage, and there the word is correct.

A couple of details need care. In `aoClicarCama` and the command, the pattern variable is introduced inside a negated `instanceof` with an early return. The renamed binding still flows into the rest of the method the same way, so scoping doesn't change. In the tick loop, `nivel` shadows nothing, and there is no other local called `nivel` in any of these methods to collide with.

Since no behaviour changes, the useful check is that the project compiles and the event still runs end to end. Running the spawn command, leaving a cake next to the skeleton until it disappears after its seventh bite, and then advancing to day 13 should still produce the thunder, the "Esqueleto Perdido" spawn, the XP message and the bread delivery, exactly as before. Running the command from another dimension is worth a quick manual try too, since that is exactly the case the old name obscured. Its outcome should match what it was before the rename.